The device-bind response handlers, and the manager class they call into, reach the device and user-device storage and the online/offline handling through numbered static helpers. Their names say nothing about what they do, so someone reading a bind handler cannot tell which table is written or what happens to a device that reports itself online. These numbered helpers also sit beside properly named ones that do the same thing, so each action has two entry points. I want every caller to use descriptive names and each action to have a single entry point, with no change in behaviour.

When the info reply for a freshly bound device arrives, this handler sets the device id from task.deviceId and stores the device through access$4000(). It then looks up the user-device row by the current user and the reply's serial through access$4200(). If there is no row, it inserts one with the current user as owner and binder. If there is a row, it only updates the binder. Finally it records the WAN online flag and passes the device to access$3100 when online, or to access$3200(device, true) when offline. The comment above that branch names the same two numbered helpers.

In the manager class, access$4000 only returns getDeviceDao(), access$4200 only returns getUserDeviceDao(), and access$3200 only forwards to updateDeviceState. The named versions already exist. access$3100 is different because it holds the real body, which posts a MakeWanDeviceOnlineEvent, so it has no named twin. access$3000 and access$3900 are also bare forwarders, to getUserDeviceList and saveStatusNotifyChangeDevice. The numbered names are simply opaque, and they double the surface.

I could keep the forwarders and just point callers at the named methods. That would leave dead duplicates that someone will call again later. Instead I am deleting the forwarders outright and renaming access$3100 to handleOnlineDevice, so the one method with real logic gets a name that describes it. Every call site then switches over: this handler, the sibling bind handlers ($24$4, $22$4), the share-accept handler ($28$6, which also uses access$3900), and the rename handler ($13$2). The comments that name the numbered helpers need new wording too. Other files in the project probably call these helpers as well, so I still need to search for every access$ caller before removing the helpers, or the build will break.

Behaviour must stay identical. The offline branch still passes true for isDeviceInSQL, because the device was just inserted, and updateDeviceState's doc says that keeps the takedown cloud-only. The online branch must still post only the event. The device id override has to stay ahead of the insert, and the null check on the user-device row keeps its two paths. I am not touching the other duplicate accessors such as getUserDeviceDb or getLocalDeviceList here.

A test should feed the handler a reply with the online flag set and check that the stored WAN state is true and a MakeWanDeviceOnlineEvent is posted for the device. With the flag cleared, it should check that the stored state is false and that updateDeviceState is reached with true. It should also cover both user-device cases: a missing row is inserted with the user as owner and binder, and an existing row gets only its binder changed. In every case, the stored device should carry task.deviceId rather than the id from the reply.